Movable objects no longer fit the reworked level and scene code. Loading a level whose file contains one can misread it. The object's own record (model index, kind, a flag byte and an int value) has to be read at the point where the loader asks each node for its own fields, and not in place of the common node header. Drawing also has to go through the same entry point every other entity uses. When this works, levels with movable objects load cleanly and the objects show up with their attached model.

Right now MovableObject reads its record in a final readState, gated on Group2.ready and taking the model from LevelLoader.current via findModel. It draws in drawItem through scene.drawCuller, and it keeps its bits in objectFlags. The space loader in Group2 now calls node.readState for the common SceneNode header and then node.readData for each node's own fields. A subclass method named readState probably collides with the header reader, so the header would be skipped or misread and every later node in the file would drift. The fix is to move the body into readData. I also switch to the current names: Group2.parsing as the gate, LevelLoader.currentSpace with lookup for the model string, label and attachTemplate for the template, flags for the bit set, and render(Scene) with scene.enter(world, orientation), the same call PlayerWeapon uses.

The behaviour has to stay as it is. A model index of 0 or below attaches nothing. Only a flag byte of exactly 1 sets 0x4000000000000, and any other value leaves flags alone. The int value is always read last. updateTimers still clears bits 0 and 3 only while bit 128 is clear. render still draws nothing unless the object is active, world is non-null and bit 128 is set. Toggle checks that currentSpace is non-null before it looks anything up, and lookup returns null for an index past the string table. Whether attachTemplate tolerates null still needs a look. I'm also adding a public hasPlacement field that other code probably sets.

A test should load a small space with one movable object between other nodes. It should check that the header and all four fields land correctly, that flag bytes 1 and 2 differ as described, that index 0 leaves label unset, and that render draws only under the three conditions.